The collector server leaks resources when things go wrong. If reading the topology fails, the first client is never disconnected. The database check closes its session only when Hibernate throws, so on success the session stays open. Both should always release what they open, so that repeated startups and health checks don't pile up open connections and sessions.

Right now the topology read calls getAdminService().getTopology() on firstClient and only then calls disconnect(). Any exception from the admin service or from getTopology skips the disconnect and leaves that connection open. In checkDatabaseIsRunning, session.close() sits inside the HibernateException catch block. So the session is closed only on failure. On a successful check it is never closed, which is the opposite of what anyone would want for a probe that is called repeatedly. The method comment even describes this failure-only closing.

The fix is to move both cleanups into finally blocks. For the topology, the local is declared before a try, so the rest of the method still sees it. For the database check, the catch keeps translating HibernateException into DataCollectorServerException with the same message. The close moves into finally and keeps its null guard, since opening the session may be what failed. I'll update the javadoc to say the session is always closed. There is a related change elsewhere: MessageExchangeSnapshotDAO.deleteOlder now rolls back its transaction on failure.

Tests should check three things. disconnect is called even when getTopology throws. The session is closed after a successful check. The session is still closed, and the exception still translated, when a HibernateException occurs.